Winning a level changes nothing today: after a win the game goes straight back to the main menu with no reward, no record of progress, and nothing new to play. A clear should count. Story clears should open the next level, the bonus missions and rare battles the story has reached, and hard mode after the last level. Every clear should pay gold and a card from the level's tier, restock the shop, and show those gains on the notice screen. All of it should be saved at once and survive a restart. Losing, leaving early or replaying an earlier level must not take anything back.

Right now `GameState.leave()` handles a win outside the demo by setting `GameState2.nextScreen` to 5 and entering state 26, so the player lands on the main menu. Nothing touches `unlockedLevel`, `bonusCountB`, `bonusCountC`, `rareCount`, `hardMode`, money, owned cards or the shop cooldowns. `ProgressTest` already has a `win` helper and `setProgress`, but nothing checks what a clear actually earns, because there is nothing to check.

The plan is a private `earn()` that runs in `leave()`, with the next screen changed to the notice (6) and `loadRequested` set. I put the reward at leave time rather than at the moment of victory. That way it is counted once, only when the player goes back from a won level, and never for a battle that is abandoned. `earn()` raises each counter with `Math.max`, so clearing an early level never lowers progress that is already open. The next level is capped at `mainLevels.length - 1`. A `passed` helper counts how many entries of an ordered level list the cleared level has reached. It is used for both bonus lists and for a `RARE_LEVELS` table. Unlocks only happen when `listMode` is 0, so a quick battle pays out but opens nothing.

The pack is the level's tier, `level * categoryCount / mainLevels.length`. In the rare list (`listMode` 3) it is the top pack instead. The card is drawn from in-stock cards of that pack. The gold is half that pack's price. The shop cooldowns are reset and the game is saved straight away. To show the gains on the notice, I reuse `GameState2.playerName`. It builds a line from two new texts, 380 and 381, and the test expects it to be cleared again once the notice is passed. That is less intrusive than adding a new notice mode.

In `ProgressTest`, the `win` helper now ends on a screen where the stage may already be gone. So its final check has to test `BattleStageTest.stage() != null` before reading the state. I also need a few small helpers:
- `past` moves from the notice to the menu.
- `freePlay` opens the Free play submenu.
- `list(row)` opens one of its level lists.
- `field` reads private int arrays from the card screens.
- `holds` checks whether an array contains a value.

Outside this file, the existing `BattleStageTest` case that leaves after a win has to expect screen 6 instead of 5.

The tests should pin these things down:
- A level-0 clear lands on the notice with "GOLD +100|NEW CARD: JAB". It sets money to 100 and Jab's count to 5, restores `cooldowns[0]` to 10, and sets `unlockedLevel` to 1.
- The story list then holds levels 0 and 1, and Continue starts level 1.
- A quick battle on mission 01 leaves `unlockedLevel` at 0. Its Twin Shot shows up in both the deck editor and the shop.
- Clearing level 17 persists through `CardScreensTest.restart()`, giving 17, 7, 8 and 5, hard mode, 500 gold and Sniper Shot.
- The Free play submenu grows from the default items, to the bonus items, to the hard items. The B list is 6 through 10 after level 10. The rare list shows levels 0 to 4 with text ids 547 to 551.

The last test covers the regression side. It presets progress to 12, 7, 3, 4 and wins level 0, and the counters must stay at those values. Then it starts a fresh battle, backs out of it, and checks that state returns to 0 with the gold unchanged. The draw of the card probably relies on the harness's random source giving the lowest roll. The Jab and Twin Shot assertions depend on that, so I should confirm it before trusting those values.